The null-or-empty check on `MoreCollections` is being renamed project-wide to `isCollectionNullOrEmpty`. `SkuDownloader.queryByGuids` still calls the old `isNullOrEmpty`, so it must move to the new name with no change in behaviour. It should still reject null or empty guid collections in both places it checks.

`queryByGuids` checks its input twice with `MoreCollections.isNullOrEmpty`. The first check is on the incoming `guids`. If that collection is null or empty, it logs a warning under "SkuManager" with an `IllegalArgumentException` saying "guid is null or empty". The second check is on `newGuids`, after guid validation. If that is null or empty, it returns `Single.error` with "empty guid collection". Callers elsewhere are switching to `isCollectionNullOrEmpty`. That includes `RetryCallback`, the DAOs, `CacheHandlers` and `SkuDatabaseUpgrade`. This file has to follow or it will fall out of step with the helper's new name.

I will only swap the method name at both call sites and keep the conditions, messages and return paths as they are. The rename is mechanical, so no new tests are needed. Existing tests should still show that a null or empty `guids` hits the first branch. They should also show that a collection whose guids all fail validation ends in `Single.error` with an `IllegalArgumentException`. Any remaining references to the old name in other files probably still need a look.